Loading a help set's properties leaves the help set file open, which can lock it or leak a handle before the updater runs. The guide.map file the updater writes should also be well-formed XML that a standard parser accepts, not merely contain the expected mapid entry.

Right now the updater test loads the help set through WizardProperties.loadProperties and runs HelpSetUpdater.updateHelpSet. It then checks only that guide.idx is non-empty, that guide.map contains the b_topic mapid line as text, and that no guide.map.BAK is left. Neither of my two concerns is covered. My guess is that the loading code opens a stream on the help set and never closes it. The map writer probably builds the file in a way that can come out malformed. I still need to look at both code paths to find the actual causes, and the fixes belong there rather than in the test.

The test should check the resource leak directly. Right after loading, it lists /proc/self/fd and asserts that no descriptor's canonical path equals the help set's canonical path. That only works on Linux; elsewhere listFiles returns null, so I may need to guard the check. To check the map, I parse guide.map with DocumentBuilderFactory. A plain substring match can't prove the file is well-formed, but a real parse does.